In SchoolReviewTest, three principal tests open CheckInfoActivity and begin with the same setup, copied each time. That setup signs in the principal, stubs a school with one grade (2021级, id 11), and stubs the class sign-in list. The only difference between the tests is the class rows in that list. Because of the copying, it is hard to see what each test is actually about, and a change to the grade or the response shape has to be made in three places. I want each test to state only its class rows. The tests should still check exactly what they check today.

Three tests in SchoolReviewTest start the same way before they build CheckInfoActivity: aPrincipalFollowsSignInsAndWarningsByClass, aPrincipalOpensTheSignInsOfAClassOfTheGrade and aPrincipalPicksAllCompaniesAfterACompany. Each one calls Screens.signIn with SchoolInternshipTest.PRINCIPAL. Each one stubs api/grades/findGradesVoBySchoolId to return the single 2021级 grade with id "11". Each one stubs api/studentSign/masterDepartmentDetailList with an envelope of totalPages 1 and a listVo array. The only thing that varies is the listVo contents. The first test has a row with a locationWarnNum, the second has a row without one, and the third has an empty array.

That shared block is about four lines, mostly escaped JSON, and it pushes the interesting part of each test out of sight. Someone reading the test has to compare strings to find out that only the class rows differ. If the grade fixture or the envelope shape ever changes, the edit has to be made three times, and missing one of them would leave the tests quietly inconsistent.

I will add a private helper to the class, aPrincipalOfOneGrade(String classes). It signs in the principal, stubs the grade list, and stubs the class list, putting the caller's JSON array directly into listVo. I considered having the helper take a whole response body instead. I am not doing that, because it would leave totalPages and the envelope in every caller. I also considered building the rows from typed arguments. That would be heavier than three tests justify, and the rows already differ in which fields they carry, so a raw JSON array fits best. The helper's name and its doc comment state the fixture: one grade, 2021级, whose classes are given as JSON rows. That way a test reads as "a principal of one grade with these classes".

The order of the stubs matters. In the first test, api/studentSign/teacherSignDetail is stubbed after the grades and before the class list. Every stub is registered before buildActivity runs, so doing the helper's work first and then adding teacherSignDetail gives the same state when the activity starts. The assertions after setup stay the same: the schoolId "7" awaited on the grades call, the type "0" request on the class list, the row clicks, and the company filter. Nothing reads the stubs in between, so moving them into the helper does not change what the activity sees.

Each test's rows must survive the move exactly. The first keeps locationWarnNum 2, the second keeps only the sign counts, and the third passes "[]" so that the company-filter test still sees an empty list. The concatenation has to produce valid JSON. For each caller, "{\"totalPages\":1,\"listVo\":" + classes + "}" gives back the same string the test had before.

Other tests in the project are getting the same kind of cleanup, for example repeated sign-in-panel waits and sign-in button presses in the student tests. I am keeping this helper local to SchoolReviewTest and private, next to the existing last helper, because no other class needs this fixture. As for testing, the three tests are the check. They should pass unchanged, and each should still fail if the class list or grade stub were wrong. That confirms the helper supplies exactly the fixture each test relied on before.